Several listener classes in the registration flow keep their behaviour selector in a field and constructor parameter named `n`. The name says nothing about what it does, which makes the switch/if branches hard to read. The selector should have a descriptive name, with behaviour left exactly as it is.

DialogClickListener takes a RegistrationManager, a MessageDialog and an int `n`. On click it dismisses the dialog and then switches on `n`. Case 1 opens the wireless settings screen through manager.snorkelOtp. The field is public and final, and the only thing it does is choose the branch. So `mode` describes it better. TouchListener, PageClickListener, ImageClickListener, DismissClickListener and AnimatableWrapper use the same pattern with the same unclear `n`. I'm renaming all of them together so the convention stays consistent, rather than leaving this one class different from the others.

This is a plain rename of the field, the constructor parameter and the switch subject. The case values and the order of dismiss-then-act stay the same. Because the field is public, I still need to check whether any caller reads `.n` directly. Positional constructor calls are unaffected. A test should pin down that constructing the listener with mode 1 and clicking still dismisses the dialog and starts the wireless-settings intent.